AudioController is hard to read and review. Its constructor parameter and several locals carry meaningless names such as context2, i, i2 and i3. Audio focus, content type, window-flag and permission values appear as bare numbers and strings like 1, 128, 33 and "android.permission.POST_NOTIFICATIONS". Anyone changing the lease and attempt handling or the focus setup has to decode these by hand, which invites mistakes. The class should read clearly, with descriptive names and the platform's named constants in place of magic values. Its runtime behaviour must stay exactly as it is now.

Today AudioController works, but it reads poorly. The constructor takes context2, and start and stop copy fields into locals named context2, audioManager2, connectivityManager2 and networkMonitor2 for no clear reason. The lease and attempt values that guard against stale callbacks are called i and i2, and onPlayerFailure bumps the attempt through a throwaway i3. The focus request is built with new AudioFocusRequest.Builder(1), setUsage(1) and setContentType(1). The grant check compares against 1, the keep-screen-on flag is 128, the SDK gate is 33, and the permission check compares against 0 with a raw permission string. The comments even have to explain that 1 means AUDIOFOCUS_REQUEST_GRANTED, which shows how opaque the code is.

I want to rename rather than restructure. The constructor parameter becomes context. The getSystemService(Class) overload is already generic, so the casts on its results go. In onPlayerFailure the parameters become lease and attempt, and the bump becomes this.attempt++. createPlayer's parameter becomes lease as well. In start, the shadowing locals go away and I use the fields directly. The network monitor local becomes monitor, in both start and stop. The focus request chain collapses into a single expression assigned to this.focusRequest.

For the constants I need to map each number to the right name so behaviour is unchanged. The builder argument 1 is AudioManager.AUDIOFOCUS_GAIN. The usage 1 is AudioAttributes.USAGE_MEDIA. The content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH. The grant comparison 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, used in both addFlags and clearFlags. 33 is Build.VERSION_CODES.TIRAMISU. 0 is PackageManager.PERMISSION_GRANTED. The permission string is Manifest.permission.POST_NOTIFICATIONS, used in both the check and the request. This needs imports for Manifest, PackageManager and WindowManager. I leave the request code 41, the scale 1.0f and the PlayerEventListener kind arguments 0 and 1 as literals. They are this project's own values and have no platform constant to map to.

Renaming a local to lease inside start and createPlayer shadows the field this.lease. That is harmless only if every field access keeps the this. prefix. The startForegroundService intent still reads this.lease, and right after stop() it holds the same value as the local anyway. In onPlayerFailure the comparisons must stay lease == this.lease and attempt == this.attempt, not compare a name with itself. createPlayer keeps its currentAttempt local and passes it to onPlayerFailure on failure, so the stale-report guard is unchanged. In stop, the renamed monitor local still unregisters the callback through monitor.connectivityManager, and stopService uses the context field.

A larger refactor is tempting, for example pulling the network monitor setup into its own method or naming the PlayerEventListener kinds. I'm holding back because the goal is readability with zero behavioural risk, and those moves touch other classes. The comments mentioning i become lease. The comment about 1 meaning granted is trimmed, since the constant now says it.

Nothing outside this class should need to change, because public signatures keep their types and order. A test should pin down that a failure report carrying the current lease and attempt releases the player and bumps the attempt. A second report from the same player should then be ignored. The test should also confirm that start requests focus with gain, media usage and speech content type, and that start sets the keep-screen-on flag while stop clears it. Finally, the notification permission should still be requested only once on API 33 and above.